The request codes used for activity and permission results are bare numbers scattered across the app, 1996 among them for the storage-folder picker. The code that starts a request and the code that handles its result have to repeat the same literal. Nothing shows which numbers are already taken, so a new flow could reuse one by accident and get its results routed to the wrong handler. Every request code, including the scoped-storage one, should be defined once in a shared place under a readable name.

Right now askForStorageAccess launches ACTION_OPEN_DOCUMENT_TREE with the literal 1996. manageOnActivityResult compares against that same literal in two places: the RESULT_OK branch, which persists the URI, and the RESULT_CANCELED branch, which shows the error toast and logs a Bugfender warning. The comment explains that other codes are ignored so the method can be called from a shared onActivityResult. That is why the number matters. It must not collide with whatever else flows through that shared callback: camera capture, file picking, and the printer's device-connect code.

I want the storage code to live with the other request codes as WFC.REQUEST_SCOPED_STORAGE, so all the values can be read side by side in WFC. I'll import WFC here and use the constant at the launch site and at both comparisons, and update the comment so it names the constant instead of the number. A file-local constant would remove the duplication inside this class, but it would not help anyone check for collisions across the app.

The same treatment goes to CameraManager, LeftDrawerActivity, CalendarService and the printer path in ProcessConfigurationActivityV2, whose literal becomes PrinterService.REQUEST_CONNECT_DEVICE. The constant should probably keep the value 1996 so behaviour does not change, and it must stay distinct from the other codes. A test should check three things: askForStorageAccess starts the picker with exactly the code manageOnActivityResult accepts, a RESULT_OK with a different code is ignored, and RESULT_CANCELED with this code still produces the toast.